The view binding for the adapter_button layout names its fields differently from the view ids in the layout. The layout uses rlBtnBGInner and tvBtnTitle, but the binding exposes them as buttonBackground and buttonTitle, and the root container as rootContainer. Code written against the usual rule, where a binding field is named after its view id, cannot find these fields, and readers have to map names by hand. The binding should expose its views under the id-based names rlBtnBG, rlBtnBGInner and tvBtnTitle. Lookup and error behaviour should stay the same, so this layout matches the other binding classes being brought into line.

Right now AdapterButtonBinding keeps four fields: root, rootContainer, buttonBackground and buttonTitle. In bind, the root view is cast to RelativeLayout and used as the container. It then looks up R.id.rlBtnBGInner and R.id.tvBtnTitle in that order, and breaks out to the missingId path when either lookup returns null. That path resolves the resource name of the missing id. The ids themselves are fine. The trouble is that the Java names do not follow them, so anyone who expects the generated-binding convention reaches for tvBtnTitle and finds nothing.

I could add id-named fields as aliases next to the old ones. That would leave two names for each view, and the class would drift further from how the other bindings read. Those other bindings are being aligned the same way, for example viewLine, tVTitle and the tV-prefixed fields in the product item binding. So I rename the fields outright. buttonBackground becomes rlBtnBGInner and buttonTitle becomes tvBtnTitle. The container field takes the name rlBtnBG, probably because the layout root carries that id. The class comment should say that root and rlBtnBG refer to the same view. The local variables in bind get the same new names so the lookups read as id-to-field.

The field root stays as it is, and so do the constructor's parameter order and types: root view, container, inner layout, then title. The lookup order and the missingId handling do not change either, so when both children are missing, the first missing one is still the one reported. The cast of the root to RelativeLayout still throws if the layout root is some other type. Because the constructor keeps its parameter order and types, the only break for direct callers is the parameter names, which Java callers do not depend on.

Every adapter or screen that reads buttonTitle, buttonBackground or rootContainer from this binding will stop compiling, and those call sites still need a look and an update. A test should inflate adapter_button and bind it. It should check that tvBtnTitle and rlBtnBGInner are the views with those ids and that rlBtnBG is the same object as root. It should also check that removing either child still ends in the missing-view exception naming that id.